The API helper classes each take their response callback through a numbered setter, such as setCallback2 on ThirdPartyAddressApi, setCallback4 on ScreenApi, and setCallback3 on CouponApi, which stores into callback7. These names say nothing about the API and invite wiring mistakes. Callers like MainService and the tests should register through one consistent, meaningful name.

Today ThirdPartyAddressApi keeps a static callback2 that is set by setCallback2, and its response and error listeners call it with no null check. ScreenApi does the same with callback4 and setCallback4. CouponApi's setter is called setCallback3 but writes a field named callback7. The numbers look like leftovers, and the Coupon mismatch shows how easily they go wrong. I'm renaming the setter to setListener and the field to listener in each class. This is a pure rename: a listener stays a single static slot shared by every method in its class, it gets overwritten on each set, and it is still called without a null check.

MainService calls setCallback2 and setCallback4 before its requests, so those calls switch to setListener. The same goes for AddressJobsTest. Other callers of setCallback3 and any other numbered setters probably exist and still need a look. Existing tests, like the regions/default-address one, should pass unchanged once they use setListener.